PathFinder is still written against the old Level class and its fields tileShifts and tileFlags. The level object has become GameCanvas, and its fields now go by new names. The pathfinder has to build and run against the renamed host so that grid blocking keeps working the way it does today.

PathFinder stores its host as a Level and takes one in its constructor. When it builds the blocked-cell flags, it walks the interior of tileMap and skips the border rows and columns. For each cell it shifts the tile value by host.tileShifts[1] and masks it with host.tileMasks[0], then doubles the result. It marks the cell blocked (bit 0) when that value is below 2, or when the low nibble of host.tileFlags[tileType - 1] is nonzero. Level is being folded into GameCanvas, and MapRenderer and ScriptInterpreter are moving to it too. On GameCanvas the shift table is probably called mapParams and the attribute table tileAttrs, while tileMasks keeps its name.

I will change only the field type, the constructor parameter and the two field references. The arithmetic, the index choices and the border skipping all stay the same, so the behaviour should not change. I still need to check that every caller now passes a GameCanvas, and that mapParams[1] and tileAttrs hold the same data the old fields held. A test should pin down that a small known map gives the same blocked flags before and after the change. It should cover a tile type below 2 and a tile whose attribute nibble is nonzero.